The enum of sort orders for the item list (newest, name, price ascending and descending, rank) is named PetSession. The name suggests a session object rather than a sort order, and it misleads anyone reading the filters or the customization screen. The type, and every parameter that carries it, should be named for what it is.

In the current code, PetSession is an enum whose constants each wrap a comparator over ItemEntry, with ties broken by id. Despite that, the name reads like session state. The filters take it as `PetSession petSession` in `createChildren`, and `PetDataFilter.build` accepts it as `PetSession order`. There it only supplies the ordering of the shown cards, as the build comment puts it: "in the session's sort order". So the name and the parameter names hide what the value does. I rename the enum to SortOrder and name the parameters `sortOrder`, so a signature tells a reader what is passed in. I do not wrap it in a new abstraction, because a plain rename keeps behaviour the same.

The abstract `createChildren` in AbstractEntryFilter changes together with every override: PetDataFilter, PetListProvider, TraitFilter and BundleFilter. TraitFilter and BundleFilter call `PetDataFilter.build`, so those calls move too. The screen's field, its `NEW` default and the `values()` loop in `addSortButtons` follow. The static `build` keeps its parameter named `order`, with only the type changed. A separate rename of ModelPart3 to EmoteMesh goes in at the same time. Compiling the whole project is the real check. A small test that the NAME order sorts case-insensitively and breaks ties by id would confirm nothing changed.